While swimming, the mob snaps its facing straight toward its move target on every tick. Turning looks jerky and overrides any other control of where it faces. The swim movement should only move the mob through the water and leave its facing alone, so turning looks natural.

On each tick while the mob touches water, the swim controller takes the offset to the target (dx, dy, dz). It computes a speed from field_6372, the mob's movement-speed attribute and speedMulti, and clamps the step fraction `part` to at most 1. It then hard-sets yaw with method_36456 from atan2(dz, dx) minus 90 before setting velocity with method_18800. That yaw write is the problem. It jumps the heading instantly and overrides whatever else would steer the mob's facing. When dx and dz are both near zero, for example when the mob rises or sinks almost straight, atan2 returns an arbitrary angle and the mob can twitch.

I could rate-limit the turn inside this controller. I would rather drop the yaw write and let the mob's look or rotation handling own facing. That handling probably needs a look in the other files to confirm it turns the mob while swimming. The class comment goes too, since I'm removing it with this change. A test should check three things: a tick leaves yaw unchanged, velocity still heads toward the target with x and z scaled by `part` and y by min(1, part * ySpeedMod), and the state becomes field_6377 once `part` reaches 1.